Several test files still use fully qualified Android and Java names inline, for example android.webkit.CookieManager, android.webkit.WebViewClient, android.webkit.WebView and java.text.SimpleDateFormat. Everything else in those files is imported normally. The tests should use the usual imports and short names so they read consistently and are easier to scan. Test behaviour must not change.

In WebTabsTest, two spots break the usual style. The webcal test sets a cookie through android.webkit.CookieManager.getInstance(). The offline-error test builds a WebResourceError whose getErrorCode returns android.webkit.WebViewClient.ERROR_HOST_LOOKUP. Neither class is imported, although the file already imports RenderProcessGoneDetail, WebResourceError, WebView and the other android.webkit types alphabetically. So I'll add CookieManager and WebViewClient in their sorted places and use the short names. Nothing in the file's visible imports suggests a clash with another CookieManager or WebViewClient, so a plain import is enough and no alias is needed.

The same cleanup is due in the sibling tests. MainActivityTest's web() helper calls findViewById<android.webkit.WebView>, and ReminderWorkerTest has the same WebView reference. ReminderWorkerTest's board() fixture also spells out java.text.SimpleDateFormat, java.util.TimeZone and java.util.Date. Those files get imports for WebView and the three java classes. This is purely a naming change. The cookie value, the error code constant, the date pattern and the UTC zone all stay exactly as they are, so the existing assertions act as the check. No new test is needed: if the tests still compile and pass unchanged, the refactor is right.